Calls into the blankj utilcode library in ActionHost go through short, opaque aliases such as `i_2.N`, `i_2.z` and `T_2.b`. Nobody can tell from reading the code that these save and read a preference string or show a short toast. The same aliases appear across the app's managers, popups, fragments and utils. Related files are moving to the library's public names (SPUtils, ToastUtils, GsonUtils, TimeUtils, CollectionUtils and so on). ActionHost should follow, so that its switch caching and result toasts read plainly. The behaviour must stay identical, including preference keys and toast messages.

In ActionHost, the switch-state method persists the JSON form of a non-null AppSwitchBean through `i_2.N(key, json)`. When the bean is null, it reads the cached string back through `i_2.z(key)`, parses it with GsonUtils, and treats a non-zero `value` as "on". Several result branches further down show a message with `T_2.b(msg)`. These cover the bind-phone, modify-phone, phone-login, user-info, logout and VIP-plan cases, each on the error or empty path. The names `i_2` and `T_2` say nothing about what they do. That is the whole problem here: there is no logic bug, just unreadable calls.

The sibling files settle the mapping. In those files, `i_2.H` becomes `CollectionUtils.isEmpty`, `i_2.V` becomes `ImageUtils.view2Bitmap`, and `T_2.a(resId)` becomes `ToastUtils.showShort(resId)`. The `w_2.a("").c/b` pair becomes `SPUtils.getInstance("").put/getString`. So `i_2` is a catch-all alias rather than one utility, and the replacement depends on the call. The put/get-by-key shape of `N` and `z` makes them `SPUtils.getInstance().put(key, value)` and `SPUtils.getInstance().getString(key)`. `T_2.b(msg)` with a String is the string overload of `ToastUtils.showShort`.

One thing I want to be careful about is which preferences file is used. The other files call `SPUtils.getInstance("")` explicitly. Here I use the no-argument `getInstance()`. I should still check that the no-arg form and the old `i_2` helpers resolve to the same default store, because otherwise cached switch values written before the change would stop being found. I keep the fully qualified names inline, as the surrounding code already does, rather than adding imports. That keeps the change to the call sites.

Edge cases stay as they were. An empty or missing cached string still falls through the `TextUtils.isEmpty` check to the existing default. The VIP branch still toasts on a null or empty list and still hands the list to the adapter, so stale plans are cleared. A null `msg` goes to `ToastUtils.showShort` exactly as before, so whatever that method does with it is unchanged by the rename. The rest of the files in this sweep change alongside; any remaining `i_2`/`T_2` references elsewhere probably still need a look.

A test should pin down three things. First, a bean with a non-zero value is written under the key and reports true. Second, a later null-bean call reads that same key back and reports true, and the zero-value case reports false. Third, each failing result path shows the given message as a short toast.